After a program is picked, the listener calls an activity method named `onPackageSelected`. That name now collides with the roaming packages screen, where "package selected" means asking for a mobile number and activating. The activity's post-pick step should get a name that says what it really does, so the two flows are not confused.

Today the click listener takes the package name and puts it in `mChooseProgramTextView`. It then saves the package id, schema id, an empty SIM type and the package name to shared preferences. Last, it calls `this.activity.onPackageSelected()`. The comment above those writes ties the callback's timing to "all four values are written". Meanwhile the new `PackagePresenter` has its own `onPackageSelected(description, packageId, distributor)`, which opens the number dialog and leads to activation. Two methods with the same name but different jobs make the code hard to follow. The activity's version probably only dismisses the program chooser.

I'm renaming the activity callback to `hideChooseProgram` rather than renaming the presenter method, because "package selected" fits the presenter's meaning. The comment has to use the new name so it stays true. The activity's declaration, and any other callers, still need to be checked and updated to match. The order stays the same: all four preference writes happen first, then the chooser is hidden. A test should check that picking a package stores those four keys, with SIM type as an empty string, before the hide call runs.